ColorTask no longer compiles, because the detector's overlay callback field it reads has been renamed to follow the member-naming convention. ColorTask needs to reach the renamed field so that the overlay's progress, status and border colors are still set when the task runs.

ColorTask.run reads the detector's FaceOverlayCallback into a local and checks it for null. It then sets progress from that local, but calls setStatus and setBorderColor through the detector field each time. The detector now exposes this field as mSybeRoView, so all three references to the old sybeRoView name have to point at it. That is a rename only. The null check, the colour taken from R.color.Nng for progress and status, and the border being set from stateCode all stay as they are.

I could have routed the two later calls through the local to cut down the field reads. I am keeping them as field reads so this stays a pure rename with no change in behaviour. Other places that read the detector's field probably need the same rename, so I still have to search the project for them. A test should confirm the overlay gets the Nng colour for progress and status, and stateCode as its border color.